The donation enquiry status callback still points at the older, unclearly named helper and error classes (c.a.a.a.a_2, c.a.b.u), the old PaymentResponse location, and the progress helper's old dialog field. Other listeners across the app are being moved to the shared utility, Volley's ServerError and the consolidated model package, so this callback needs the same treatment. Otherwise it won't build alongside them and will read differently from its siblings. Failure messages, the dialog dismissal and the response handling must behave exactly as before.

Donation2EnquiryStatusCallback closes the progress dialog from Donation2Enquiry.getProgressHelper(enquiry) at the start of both onFailure and onResponse. It reaches that dialog through a field named dialog. On failure it chooses a message by the kind of throwable. A SocketTimeoutException gets notConnect. An instance of c.a.b.u gets err_try. Anything else gets try_again. An unsuccessful response, or one with a null body, gets pleaseTryagain. All of these messages go through a_2.a(enquiry, id, enquiry, 1). PaymentResponse is imported from app.client.core.model.

The shared pieces are moving. The message helper is now AppUtils in common.util. The server-error type is com.android.volley.ServerError. The model lives at app.model.PaymentResponse. The progress helper exposes progressDialogBox. Sibling listeners, including Donation2EnquiryPaymentCallback, PaymentResponseCallback, InsurancePaymentCallback and SendRequestCallback, are switching in the same way. Once the old names go, this file has to follow or it stops compiling.

I'll keep the edit to a straight substitution: the imports, the three failure calls, the unsuccessful-response call, and both dismiss calls. A wider cleanup, such as replacing the magic 1 with a Toast constant like SendRequestCallback does, would make this file differ from its donation twin for no functional gain. I'm leaving the instanceof ordering and the message ids alone.

Retrofit hands this callback the Throwable, so it's worth checking whether a Volley ServerError can ever arrive here. That needs a look, but it isn't something to change in this pass. I also need to confirm that the progress helper class really declares progressDialogBox, so both dismiss calls resolve.

A test should check four things:
- each failure kind maps to its message id: timeout to notConnect, ServerError to err_try, anything else to try_again;
- an unsuccessful response or a null body shows pleaseTryagain;
- the progress dialog is dismissed on every path;
- the successful-response branch is unchanged.